Every time a DynamicEJBTriggerPersistenceTemplate is constructed, the log file handler is attached to this class's logger again. The result is duplicate log lines and handlers that keep piling up. Logger setup should happen only once per class, whatever the number of instances.

Right now the constructor reassigns the static LOGGER_NAME and logger fields and calls logger.addHandler with ServerGeneratorPlugin.getLogFileHandler() on every construction. Logger.getLogger returns the same named logger each time, so each new template instance attaches another handler. After N constructions, each message is probably written N times, and the handlers are never released. The comment even admits that every construction reassigns the fields.

I'll guard the setup with a null check on the static logger, which starts as null, so only the first construction initialises it. The other option is a static initializer, but LOGGER_NAME comes from getClass().getName(), which is an instance call and could differ for a subclass. Keeping it in the constructor keeps that behaviour for the first instance. Concurrent construction could still race, and that is probably acceptable. I'll also update the comment. A test should construct two instances and assert that the logger has the file handler attached only once.